The price screen has two problems. The "services selected" cart title can come out in the wrong language: it uses whatever locale was active before, not the locale of the screen being opened. Also, when some services have a "#group" and others do not, the ungrouped ones drop out of the list entirely. The title should follow the screen's locale, and ungrouped services should still be listed under a default group.

In the init path, `cartBorder.setTitle(MessageBundle.getString("Screen.price.services.selected"))` runs before `MessageBundle.setLocale(init.getLocale())`. The button labels and header are resolved after that call, but the title is not. So it uses the previous screen's locale, which shows up when a user switches language. I will move the title call to just after `setLocale`, inside the numeric-field branch, next to the other localized strings. That means the title is only set when the first sequence field is Numeric. That branch is where the screen actually gets built, so I think this is fine. I should still check what the non-numeric path does with the border.

In `processData`, rows whose "#group" value is empty skip the `if (!key.isEmpty())` block and are never added to the map. The doc comment says the list only falls back to "default" when no item has a group at all, so that fallback probably lives after the loop. I will map an empty key to "default" inside the loop. Ungrouped rows then collect under that key in first-seen order, alongside the named groups. The all-ungrouped case still ends up as a single "default" entry, and any fallback after the loop probably becomes redundant but harmless. I also need to update the comment to match.

Tests should cover a mixed list, where ungrouped rows appear under "default" and the order is kept. They should also check that the cart title matches the locale passed in `init` after a locale change.